The view code across the app sets visibility with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In the post list collector this is spread over the loading, success, hidden, empty and error branches, so every reader has to remember that 0 means visible and 8 means gone. That is easy to misread, and a mistyped 4 would quietly give "invisible". I want every one of these calls to use the named visibility values. No on-screen behaviour should change; the aim is code that is readable and harder to get wrong.

Today PostFragmentCollector switches on the list state and toggles loadingIndicatorView, textView and linearLayout with literal 0 and 8. Loading shows the spinner and hides the message, and leaves the empty layout as it was. Success hides all three, then shows or hides the category strip (linearLayout2, view2, view) depending on whether categories is empty. UiStateHidden hides the spinner and the empty layout. UiStateEmptyMarker shows only the empty layout. ErrorState shows the message text, using an empty string when the message is null. The logic is correct. The problem is that the integers hide its intent.

The fix is to swap each literal for View.VISIBLE (0) or View.GONE (8). Those constants hold exactly the values in use, so the compiled behaviour is identical. I will not use View.INVISIBLE anywhere, because no call here passes 4, and turning a GONE into an INVISIBLE would alter layout. I also considered small helpers such as show() and hide(), or a boolean-to-visibility extension. They would add new API for a change that is meant to be mechanical, and they would make this file look unlike the others I'm touching. Plain constants keep the change trivially reviewable. I will keep the branch structure exactly as it is, including the Loading branch that does not touch linearLayout. That is deliberate behaviour, and the comment says so.

The same pattern appears in PostClickHandler, PdfStateCollector, PermissionResultCallback, PlayerCallbacks and probably more places. I will convert those too so the codebase stays consistent. In each file I need to make sure android.view.View is imported. PostClickHandler needs a new import. PdfStateCollector and PlayerCallbacks already refer to View, and PermissionResultCallback still needs a check. In this collector, View is probably imported already because it handles view and view2, but I will confirm that so the build does not break. I must not replace other integer arguments that happen to be 0, such as scrollTo(0, 0) or updateHeaderAlpha(0), since those are not visibility values.

Because behaviour stays the same, a test should pin the existing mapping rather than anything new. For each state (Loading, Success with and without categories, Hidden, EmptyMarker, Error with a null message) the test should assert the resulting visibility of each view. Loading should leave linearLayout untouched. Error should show an empty string when the message is null. A passing run before and after the change confirms nothing moved.